The in-memory preference store ignores its defaults when a value is read. If a key has a default but no current value, getInt, getLong, getDouble, getFloat, getBoolean and getString return the type's zero, or an empty string or false, instead of the default. Because of this the store behaves differently from the other preference stores, and code that registers defaults and then reads them gets the wrong values. Each typed read should return the current value when one is set and the default otherwise.

Each typed getter, such as getInt or getBoolean, currently passes `properties` to a static helper that reads only that table. The constructor copies `defaultProperties` into `properties`, but that table is still empty when the constructor runs, as the existing comment says. Defaults set later with setDefault are therefore never seen by any of these getters. A key that has only a default then reads as the zero value, or as false for getBoolean. The existing comment on the boolean helper records this behaviour.

One fix would be to copy every default into `properties` when it is set. That would blur the line between current and default values and would probably break isDefault and setToDefault, which depend on telling the two apart. I'd rather resolve the lookup at read time. A small private `table(name)` helper returns `properties` when it contains the key and `defaultProperties` otherwise. Each public getter passes that table to its existing static helper. The helpers stay unchanged, so parsing, including the zero result for values that do not parse, still behaves as before. The old comments describing the missing fallback are now wrong, so they should go.

A key that is in neither table falls through to `defaultProperties` and still gets the helper's zero or empty result. A key set explicitly wins over its default. After setToDefault the key should read as the default, whether that method removes the current value or writes the default into it; I should check which one it does. Subclasses such as TransientPreferencesStore may rely on the old behaviour, and their tests still need a look. A test should set defaults for an int, a string and a boolean, read them back before any setValue, then override one value, reset it, and check the value and the change events at each step.